The wallet main list adapter picks its view holders by comparing viewType against bare numbers: 11, 12, 21 and 4111. Those same codes are repeated across the other recycler adapters, so they can silently drift apart from whatever getItemViewType returns. The header, footer, no-data and wallet row checks should use the project's shared, named view-type values, and the rows built should stay exactly the same.

Right now onCreateViewHolder in FragmentRecyclerWalletMainAdapter compares viewType against the literals 11 and 12, which both build an InnerRecyclerViewHolder. It compares 21, which builds a NoDataRecyclerViewHolder, and 4111, which builds a WalletMainRecyclerViewHolder. Anything else returns null. The comment above the branches says every type from getItemViewType must match one of them. That makes the literals a contract with code elsewhere, and nothing ties the two sides together. The comment, community live, community auction, dispute, FAQ and ignore adapters all hardcode the same 11/12/21 trio. So this is a project-wide cleanup, and I should do it the same way in each of them.

I'll import ApplicationCommonData and switch to RECYCLER_VIEW_HOLDER_HEADER_TYPE, FOOTER_TYPE, NO_DATA and WALLET_MAIN_TYPE. Those constants have to exist in ApplicationCommonData with exactly the values 11, 12, 21 and 4111, or behaviour changes quietly. I still need to check that, and check that getItemViewType and the header/footer data use the same names. I'm not turning this into an enum or a switch. The fields are plain int comparisons, the existing if-chain and the null fallback stay as they are, and that keeps the edit purely mechanical. A test should confirm that each constant still produces the same holder class as before, and that an unknown type still returns null.